Stepping back a chapter doesn't update the shared current-chapter id, so other parts of the app still see the old chapter. Also, after a stale book response or a retried chapter load, the playlist can stay marked as loading and stop fetching chapters.

When the previous-chapter path finds the chapter before mCurrChapterId, it updates mCurrChapterId and notifies the listener. It doesn't touch SharedStatic.currChapterId, so that shared copy drifts out of sync. I'll assign it right after mCurrChapterId changes, before onChapterLoaded runs, so the listener already sees the new value. Other places that move the chapter probably already do this and are worth a quick look.

The load callback clears mIsLoading in a separate synchronized block after the AudioBookInfo branch. But the stale-book check returns from the method, so that block never runs and the flag stays true. The retry through getNextChapter(mListener) also runs while the flag is still set, so it probably bails out immediately. I'll clear mIsLoading first, inside the existing lock, before the stale check and before any retry, and keep the separate clear only for results that aren't an AudioBookInfo. Tests should cover three things: a response for a different book id leaves mIsLoading false, a retry actually starts a new load, and going to the previous chapter updates SharedStatic.currChapterId.